The order, hold, stop and order-list Robolectric test classes each repeat identical before/after methods. These hold the server's prices still during a test, then close screens and release the prices afterward. I want that setup and teardown defined once and shared, so the classes cannot drift apart.

Right now HoldJobsTest has a @Before holdPrices that calls OrdersSetup.store().holdPrices(true). It also has an @After releasePrices that calls OrdersSetup.closeAll() and then holdPrices(false). OrderRulesTest, OrderJobsTest, OrderListJobsTest and StopJobsTest carry the same pair word for word. If one class gets edited and the others do not, the test suites would quietly start leaving prices frozen or screens open.

A shared base class would also work, but these classes each already hold their own fields. A JUnit ExternalResource rule composes better than inheritance. So I give OrdersSetup a static factory that returns a rule with before() holding the prices and after() running closeAll and then the release, in that order. Each test class swaps its two methods for a @Rule field, and the After/Before imports change to Rule and ExternalResource. ExternalResource calls after() even when the test fails, just as @After did. Each test needs its own rule instance, and the instance field gets one per test. The existing tests should run unchanged and still pass. Any other class still using the old pair needs a look.